The video detail screens send the wrong user id to the server. Video detail, share, comment and hot-comment lists, collect and like requests all fill their user id from the general application user id. That value is not necessarily the id of the signed-in account. As a result, per-user state on these screens, such as whether a video is already collected or liked, can come back wrong or be recorded against the wrong identity. These requests should carry the logged-in user's id everywhere, consistently across all video presenters.

In this presenter, the video details request takes its user id from `AppUsageHelper.getAppInstance().getUserId()`. The collect, hot-comment and support requests take it from `BaseApplication.getInstance().getUserId()`. The server uses that field to personalise the response and to attribute the collect or support action. So the id must be the signed-in account's id. I believe `getUserId()` probably does not guarantee that, and the application object already distinguishes the login user id. The fix is to read `getLoginUserId()` at each of these spots.

I want the same accessor swap at every call site, not a special case in one request class. Other approaches would be to patch `ReqComments` or `ReqVoideDetails` to fill the id themselves, or to change what `getUserId()` returns. Both reach further than I want: `getUserId()` likely has other callers that depend on its current meaning. `VideoDetailPresenter`, `VideoDetailPresenter2` and `VideoDetailPresenter3` have the identical pattern, so they change in the same way. Both the `AppUsageHelper` and the `BaseApplication` instances need to expose the login id. Any other request builders should still be checked for the same pattern.

Some requests, such as `hotCommentRequest`, set the user id only once when the field is null. The id is then fixed at creation time, and that is worth a separate look. A test should check two things. With a logged-in user, the details, comment, collect and support requests carry that user's login id. When nobody is logged in, they carry whatever `getLoginUserId()` returns for that state, not the general user id.